The date picker opens on the wrong year, 30 years in the future, rather than the current one. It also always offers days 1 to 30, whatever the month. It should open on the given date and list the correct number of days for that month.

The year wheel is filled from 1930 through year + 30, so index 0 is 1930 and the index for any year is that year minus 1930. The current code passes year + 30 - 1930 to setCurrentItem, which selects the last entry, thirty years ahead. The fix is simply year - 1930. Changing the list bounds instead would alter what users can pick, which is not the problem. The month wheel uses setCurrentItem(month), and I leave it as it is.

The day wheel is built with resetListString(listDay, 1, 30). Months with 31 days lose their last day, and February shows impossible days. The calendar object is already there, so calendar.getActualMaximum(Calendar.DAY_OF_MONTH) gives the right upper bound, including leap years. This assumes calendar is set to the chosen year and month at this point, and I still need to check that. Changing the month or year wheel probably still needs to refresh the day list. A test should check that the starting selection matches the given date, and that the day count is 31 for January, 29 for February 2024 and 28 for February 2023.